When an item's feed title is only whitespace, a caption showing the feed name still appears under it. The rule is meant to be that a blank feed title gives no caption, so whitespace-only titles should behave like empty ones and show no caption.

Right now the caption, which is `subtitle` set to `feedName`, is cleared when either string is null or when one contains the other, ignoring case. The comment says a blank `feedTitle` gives no caption because any string contains the empty string. That covers an empty title only. A title like three spaces is not contained in "Jazz", and "Jazz" is not contained in it. So the condition falls through and the feed name still shows as a caption, which goes against the stated rule.

I'll add an explicit `StringOpsKt.isBlank(feedTitle)` check after the null checks and before the containment tests. It is clearer than leaning on the empty-string trick. It is also narrower than trimming `feedTitle` before the comparisons, which would change how padded but non-blank titles match. I'll shorten the comment to match.

Tests should cover these cases:
- Whitespace-only and empty titles give no caption.
- "Jazz Mornings" with "Jazz" gives none.
- Either string being null gives none.
- Two unrelated non-blank strings still show the feed name.